Several Robolectric test classes each carry their own copy of the same setup: launching the main activity and digging out the root Compose view, reaching into the DI graph for the stored token preferences, and polling the main looper until some text shows up. The copies are starting to drift; the polling loops, for example, no longer idle and sleep in the same order. I want the login tests to rely on one shared set of helpers, the same one the other screen tests use, so behaviour stays consistent and new tests are cheap to write.

Today LoginTest builds MainActivity with Robolectric in its @Before and casts the first child of android.R.id.content to a ComposeView. It has a static tokens() that walks from the IxbeFenApplication's generated SingletonComponent to the TokenStore and its SharedPreferences. Its await(text) loops up to 500 times, sleeping 10 ms and then idling the main looper, and finally asserts the tree contains the text, with the tree as the failure message. RecordFormTest and AppStartTest hold near-identical versions, and RecordFormTest's loop idles before sleeping, so the copies already differ.

I'm moving all of this into a shared testsupport.TestSession class with component(), tokens(), view(activity), launch(), until(view, condition), plus the network and demo-login steps RecordFormTest needs. In LoginTest I keep await(text) as a thin wrapper over until(view, () -> view.tree().contains(text)) rather than rewriting every call site, so the tests read the same. tokens() becomes a static import, so callers elsewhere in the class keep working unchanged. The imports for SharedPreferences, ViewGroup, SingletonComponent, the app classes, Robolectric and RuntimeEnvironment go away; ShadowLooper probably still has other uses, so I'll check before dropping it.

Things to confirm: until should keep a bounded wait and fail with the view tree as message, as the old loop did; and since BackendServer.reset() still runs first in start(), launch() must not touch the backend before that. The existing login tests passing unchanged is the check that behaviour is preserved.